The database tracing wrappers around DAO calls copy the DbTraceStats singleton into a throwaway local before every use. The locals carry meaningless names such as cur, cur2, dbTraceStats and cacheDlSpanDaoer, and they suggest a per-call instance that does not exist. This makes the tracing blocks harder to read and review. DbTraceStats should be referenced directly at each site, in this pending-download deletion code and the other traced call sites, with tracing behavior unchanged.

When this class deletes a pending download, it first removes the BT resume data by task key, then deletes the download row. Each step is wrapped the same way. If DbTraceStats.isEnabled() is false, the DAO call runs bare. Otherwise the code takes a start time from SystemClock.uptimeMillis() and calls recordOp with ok = true on success, or ok = false in the catch block. Every block begins by assigning the singleton to a local (cur, cur2) and then calls through that local. DbTraceStats is probably a Kotlin object, so the local is just an alias to the same instance. The isEnabled check already reads state on each call anyway, so the alias adds noise and no value.

I am inlining the object reference at each use and keeping everything else as is: the branch structure, the op strings (including the existing "deleteByTaskKye" spelling, which I leave alone because renaming it would change recorded trace data), the kind values, the ordering that deletes resume data before the row, and the exception handling. The same alias pattern appears in the metadata cache and cache manager call sites, so I update those together. A larger refactor into a shared wrapper helper is tempting, but it would change the structure more than this cleanup needs. Existing tests around deletion and trace recording should pass unchanged. A useful check is that recordOp still gets the same op and kind for both the success path and the failure path.